The location-type dialog's listeners and methods use meaningless parameter names such as paramInt, paramView and paramString. This makes the click handlers hard to read and review. Give them names that say what each value is, with no change in behaviour.

In TypeItemClickListener.onItemClick the four parameters are paramAdapterView, paramView, paramInt and paramLong. The body reads paramInt three times: to compare against owner.typeIndex, to store it, and to pass it to typeAdapter.setSelectedIndex. Nothing says that value is the tapped row's position. The same pattern repeats in the station and area listeners, the close and confirm listeners, several LocationTypeDialog methods and LocationCallback. I want one consistent rename across all of them. For onItemClick I'll use Android's own parent, view, position and id. For onClick I'll use v, and for onCreate savedInstanceState.

This is purely a rename, so I only need to make sure every use in each body is updated. In loadCityTypes the new parameter cityName shadows the field, and the assignment already goes through this.cityName, so it still works. Parameter names are not part of a Java override signature, so implementers of LocationCallback are unaffected. No behavioural test is needed; the existing flow of selecting a type, area and station should still act exactly as before.